The user-info listener callbacks carry generic names: onOperationResult, onOperationDone and onOperationFailed. They hide the fact that they report logout, login-status change and login. Subscribers such as the playlist manager are hard to read, and login handlers sit in something called "Failed". The callbacks should be named after the events they report.

Today OperationListener declares three callbacks that differ only in their last parameter. In PlaylistManager, onOperationResult is the logout path: on success it reloads lists as uid 0 with a forced load. onOperationFailed is really the login path, and the log tags already say "onLogin". The helper that dispatches these events confirms the mapping: onOperationResult is fired with the logout message and logoutType, and onOperationDone carries login-status changes. I will rename them to onLogout, onLoginStatusChanged and onLogin. I will keep the signatures as they are, so only names change and no behaviour does.

This is an interface change, so every implementer and caller must move with it. That covers NoOpUserListener, the Kotlin and Java subscribers that override it, and the notify helper, which I will rename to notifyLoginStatusChanged. Other files probably reference these names too. I will also update the doc comment in PlaylistManager. Compilation is the main check. A test could confirm that a dispatched logout reaches onLogout and triggers the uid 0 reload.